When the wrapped base adapter of SectionMenuAdapter reports items changed, inserted or removed, the list probably shows the wrong rows, animates the wrong positions or crashes with an inconsistency error. Base adapter updates should always show up correctly in the sectioned list.

The wrapper registers an observer on mBaseAdapter. For range changes, inserts and removals it updates mValid and then forwards the same positionStart and itemCount to its own notifyItemRange calls. The wrapper probably mixes section entries in with the base items, so a base position is likely not the same as the wrapper's position. Forwarding the raw range then points RecyclerView at the wrong rows. An insert or removal can also shift which section an item falls in, or add or drop a section row, so the range size can differ too.

I could translate each range into wrapper positions, but an insert or removal can move section boundaries, and rows that have not moved in the base adapter would still shift. That makes correct range math fiddly and easy to get wrong. I will call notifyDataSetChanged in all three callbacks and keep the mValid update. This drops the item animations, which I accept. A test should insert, remove and change base items that cross section boundaries. The wrapper's item count and the rows at each position should then match what the sections imply, with no inconsistency exception.